A floor that has a floor plan is cached to the local database and reloaded on the next start, but it comes back with the wrong name. Reloaded floors should carry their own name so the app shows them correctly before the network sync finishes.

In ProximiioDatabaseHelper, the loader that rebuilds floors from the cursor passes name and parentID to the ProximiioFloor constructor in the wrong order. The constructor probably expects id, parentID, name, then the plan fields. Both values are strings, so the compiler accepts the swap. The reloaded floor therefore gets the place ID as its name and its real name as its parent reference. Its link to the parent place is probably broken as well. The fix is to put the arguments back in the right order: id, parentID, name. I should still check the constructor signature and the other branches that build floors, to confirm which order is correct and that nothing else has the same swap.

A test should go through a full cycle. It syncs a floor that has a plan, anchors and a place_id, destroys the service, and reconnects with the same token. It then asserts that the floor added from the database is reported as "floor Ground", not as its place ID.